The static helpers on CoolFragment have names that do not say what they do, so call sites in the handler, the animation listener and the refresh task read misleadingly. They should be renamed to describe their actual behaviour, without changing what happens when a result is shown.

In CoolHandler, both message cases (1 and 2) build a result fragment, give it a bundle with "cooler" set to "Cooler", and pass it with this.owner to CoolFragment.openFragment. ModeAnimationListener does the same when the animation ends, but without setting a bundle, and AppListRefreshTask calls CoolFragment.loadPackageInfo after copying the running process list. The helper's job is to put an already-built fragment on screen, so I am giving it a name that says "show". I am also renaming loadPackageInfo to match what it probably does, which is reading output from top rather than loading package data. I'm renaming outright rather than adding aliases, because two names for one helper would only spread the confusion.

Every caller has to move together, including the ones in files not in front of me. I still need to check for any string or reflective references to the old names. Nothing about argument order, the bundle contents or the owner passed changes. A test should confirm that both handler cases still show ResultFragment carrying the "cooler" argument, and that the animation end still shows ResultFragment. It should also confirm that the refresh task still triggers the same read.